When a hint item is dropped on the board, the hint sometimes fires on the wrong cell. This happens if another drag starts before the delayed animation finishes. The hint should always apply to the cell where that item was actually dropped.

In HintItems, the drop handler schedules actions that call active_hint(idhint, point) when an Action step partway through or at the end of an animation sequence runs. Both the hintitem2 path for idhint == 1 and the delay(0.8f) path do this. The action reads point only when it runs, but point is a shared PointDiamond that a later drag keeps updating. If the player starts dragging again before the delay ends, the anonymous Action reads the new coordinates. The hint then lands on the wrong cell.

The fix is to take a snapshot at drop time. I copy point's x and y into a new final PointDiamond, drop, just after the actions are cleared, and pass drop to both delayed active_hint calls. Allocating a new object for each drop keeps overlapping drops independent, and I avoid changing how point is shared. I still need to check that PointDiamond has an (x, y) constructor and that active_hint does not rely on getting the shared instance. A test should drop an item, move point during the delay, and check that active_hint gets the original cell.